Screens that open standalone pages, such as the recommend-friends flow after account setup, the place pages from photo views and profile links, still launch them through the old TerminalIndependenceActivity in the base UI package. These launches should go through the terminal activity in the newui package, TerminalIAcitvity, so that every standalone page opens in the same container. The arguments passed and what happens after the launch should stay exactly as they are today.

In this task class, both places where the recommend-friends screen is reopened build a Bundle with isChecked and where set to 1. They then call the static TerminalIndependenceActivity.startFragment with the fragment's activity, RecommendFriendsFragment.class, that bundle, and the flags true, false, -1. After that they dismiss loginProgressDialog if it is still showing. The only thing to change is which class hosts the launch: it moves to the newui package's TerminalIAcitvity. Its name is spelled that way, and I keep the spelling exactly so the import resolves. I switch the import and both call sites, and I leave the bundle keys, flag arguments and dialog handling as they are.

I swap the launcher at each caller rather than route the old class through to the new one. The other callers (PhotoNew, the POI click listeners, the at-friends component, the phone-input register step, the contact-sync info launch, the link parser, UploadPortraitFragment's show) are moved the same way. That includes the instanceof check in show, which now tests for TerminalIAcitvity. I still need to confirm that TerminalIAcitvity offers every startFragment overload these callers use: static ones taking a context, class, bundle and flags, one with an extra null argument, and the instance form taking a class plus two nulls. A check should confirm that choosing to continue in this task still opens RecommendFriendsFragment with where equal to 1, and that the progress dialog is gone afterwards.